In WordPlayFragment's options menu, each saved-list item (recent, failed, blocked, starred, quiz-incorrect) stores the chosen list in preferences as a bare number: 99995, 99999, 99998, 99997 or 99996. The same item then tells the service which list to load using WordPlayService's named ids. The two values are supposed to be identical, but nothing ties them together. If the service's ids ever change, the saved selection silently points at the wrong list. The preference should always hold the same id the service is told to load, and it should read clearly at the call site.

In onOptionsItemSelected, every saved-list case in WordPlayFragment follows the same pattern. It calls pauseRobot, then PrefKeyConsts.setSelectedVocaId with a hard-coded integer, then sends MSG_INIT_DATA to mService with WordPlayService's RECENT_VOCA_ID, FAILED_VOCA_ID, BLOCKED_VOCA_ID, STARRED_VOCA_ID or INCORRECT_VOCA_ID as arg1. A comment above the block already says the ids must match what the service expects. The code still keeps two copies of each value, a literal and a constant, so that agreement depends on someone remembering to keep them equal.

The fix is to pass the same WordPlayService constant to setSelectedVocaId that already goes into the message. One alternative is to add fragment-local constants, but that would just create a third copy. Another is to centralise the ids in PrefKeyConsts, which would be a bigger move than this needs. The service is the component that interprets these ids, so taking them from WordPlayService keeps the service as the source of truth. The same duplication exists in the other screens. QuizFragment, QuizActivity and SmartVocaPlayerActivity use literals in their preference writes, and in some places the message what and arg1 are literals too (0 with 99996, and so on). I want to clean all of them up together, using each screen's own service constants (QuizService, GoingPlayerService).

One subtlety is that this is only a pure refactor if each constant equals the literal it replaces. Recent must map to 99995, failed to 99999, blocked to 99998, starred to 99997, and incorrect to 99996. I still need to confirm those values in WordPlayService and the other services. A mismatch would change behaviour: preferences already stored on devices hold the old numbers, and any code that reads the selected id back and compares it would stop recognising them. The menu-to-list mapping is not obvious from the names, since "menu_quiz" maps to INCORRECT and "menu_fail" maps to FAILED, so I will keep each pairing exactly as it is.

A test should select each menu item and check two things. The stored selected id must equal the arg1 sent in MSG_INIT_DATA, and both must equal the value that was stored before this change.